Bookkeeping-type checks across the picking screens compare against bare numbers: 2 means services and 1 means products. That makes the conditions hard to read and easy to get wrong. The checks should use named bookkeeping-type values, with identical behaviour everywhere.

In the Compose `DocumentPositionItem`, `productIsOutOfStock` holds when `id_location_navigated` is null, `expected_amount` is non-null and at least zero, and `product_bookkeeping_type_id != 2`. The 2 stands for services, and the Java adapter and the receive and warehouse-move activities repeat the same literal. Those activities also use 1 for products, and their comments have to explain each number. I plan to replace the literals with named bookkeeping-type values kept next to the other constants in the shared `IFC` holder, such as `IFC.DocumentSetting`. That gives one definition for Kotlin and Java and is simpler than an enum, which would need conversion where the fields are compared.

This must be a pure rename, so the values have to stay 2 and 1 and every operator must stay as it is. The Kotlin check still requires a non-null `expected_amount`, while the Java adapter also treats null as out of stock, and I am not touching that difference. I should search the rest of the project for other bare comparisons against bookkeeping types. A simple test can check that services and products resolve to 2 and 1, and that a services position with no navigated location stays clickable.